The master promo row presenter no longer fits the code around it. Its lifecycle overrides use short names that do not match the attach, detach and select-effect hooks of `RowPresenter`. The favourite button reads icon fields that do not match the icon holder it uses. The card click listeners expect to reach the owning presenter's card listener through the view holder, and that path is missing. I want the presenter to build against these APIs again. Accessibility registration on attach and detach, the favourite toggle's label and icon, and card clicks should all keep working as they do now.

Right now `MasterPromoRowPresenter` overrides three methods called `n`, `o` and `l`. It is unclear what they are meant to match. Going by their bodies, they are the row attach hook, the row detach hook and the default-select-effect flag. The attach body registers five views with the accessibility controller, and the detach body removes the same five. I will rename them to `onRowViewAttachedToWindow`, `onRowViewDetachedFromWindow` and `isUsingDefaultSelectEffect`. The bodies, apart from their `super` calls taking the new names, and the `false` return stay exactly as they are. The comment says the attach and detach lists must match, and that pairing is untouched.

The favourite toggle sets `mylist_remove` or `mylist_add` on the button along with `removeIcon.value` or `addIcon.value` on `fav`. The holder type now exposes `favoriteIconSelected` and `favoriteIconUnselected`, so I map the "favorite" state to the selected icon and the other state to the unselected one. The labels and the redraw of a focused button stay the same. I still need to check that the factory builds those drawables with bounds set, because `setCompoundDrawables` does not size them.

On the click side, `CardClickListener` and `CardClickListenerAlt` now call `getTrack()`, `getAnalyticsController()`, `getTrackingInfo()` and `getPresenter().getSimpleCardListener()`. `MasterPromoViewHolder` is an inner class, so I could have passed the presenter into its constructor. A getter that returns `this@MasterPromoRowPresenter` is simpler and adds no state. `simpleCardListener` probably needs to be visible to these Java callers, and that needs a look. In the visibility logging, `feed` is nullable from the compiler's view, so I assert it with `!!`. That assumes a bound card always has its feed. It is worth confirming, because a null feed would now crash on the first visible tracked card rather than be skipped.

Tests should pin down four things. Attaching registers the same five views that detaching removes. `isUsingDefaultSelectEffect` returns false. Toggling the favourite state swaps both the label and the selected or unselected icon. A card click with a null track skips `logItemClick` but still reaches `onCardAction` on the presenter's listener, and a non-null track logs with indices 0 and 0.